The job tests each carry their own copies of the same helpers. WalletTabTest has a private HTTP POST to the backend that is hard-wired to one endpoint. It also has a reflection lookup for the private bound views of a data binding, and it opens the "haye_pref" shared preferences inline. AccountTabTest and OrderActivityTest repeat similar code. Because of the duplication, fixes drift between files and the test methods declare checked exceptions they no longer need. The shared test base should supply these helpers once, and WalletTabTest should use it, so the tests read as the rider's steps without plumbing.

WalletTabTest currently defines two private static helpers. The first, post(String body), opens an HttpURLConnection to the backend's "/web_app_services/rider_admin_due_pay" path and POSTs the body as UTF-8. It asserts a 200 response and throws IOException. The second, view(FragmentWalletBinding, String), finds a bound view by reflection: it tries the binding instance's declared field first and falls back to a public field on FragmentWalletBinding. The commission test also opens SharedPreferences through app().getSharedPreferences("haye_pref", Context.MODE_PRIVATE) by hand. These helpers force throws IOException onto earningsDuesAndBankFromBackendPayOnlyWhenDue, and bankDialogChecksFieldsInOrderThenSavesAccount declares throws Exception even though none of this needs it.

AccountTabTest has its own view lookup for FragmentMyAccountBinding (it calls view(account, "mboundView19") and similar) and reads the same preferences inline twice. OrderActivityTest imports HttpURLConnection, the gson JsonObject and JsonPrimitive types, and LocationManager for what look like the same kinds of chores. The duplication happens because each test class grew its own copy instead of getting the helper from JobTest.

I am moving these into JobTest. It gets a protected prefs() that returns the "haye_pref" preferences, and loginAs uses it too. It also gets a post that takes the endpoint name as well as the body, so WalletTabTest calls post("rider_admin_due_pay", json). Passing the endpoint matters because other tests will probably post to different web_app_services paths, and one hard-wired URL would bring back a copy per endpoint. The shared post should wrap IOException in UncheckedIOException, which keeps callers free of checked exceptions. It should keep the 200 assertion, because a silent failure there would surface later as a confusing wait timeout. The view lookup should take a ViewDataBinding rather than one concrete binding type, so the wallet and account bindings share it. It has to keep both paths: the binding's own declared field for the private mboundView fields, and a public field for views that have ids.

Some edge cases need care in the generic view lookup. The private mboundView fields live on the generated implementation class, so getDeclaredField must run on binding.getClass() and not on the declared type. The public fallback should be read from that same class, or from any public superclass field, so that getField finds it either way. A reflective failure should still become an AssertionError, so a misspelled field name fails loudly and does not return null.

In WalletTabTest that means removing the two private helpers and the imports only they and the inline preferences call used: Context, IOException, OutputStream, HttpURLConnection, URL and StandardCharsets. It also means dropping the throws clauses that no longer apply. commissionPaidThroughRazorpayIsRecordedAndWalletReloads keeps throws Exception, because it probably still calls something that throws. I still need to check that nothing else in the file uses those imports. AccountTabTest and OrderActivityTest get the same cleanup against the shared helpers, and JobTest gains the imports it now needs.

The behaviour under test should not change. Success here means the existing assertions still pass unchanged: the wallet texts, the due list, tvPay going GONE after the external payment and the UPDATERIDES event, the bank dialog's field order, and the Razorpay commission flow. The post helper's check that the response code is 200 stays, so a backend path mistake still fails at the point of the call.